In the door-lock code, the helpers and fields that show the "device is locked" message are named as if they showed a loading spinner. Anyone reading the 515 handling is misled about what appears on screen. The names should say that a locked-message dialog is shown, with no change in behaviour.

In DoorLockItem, a 515 result code calls showLoadingDialog. That method builds its dialog with DoorlockDialogs.showLockedMessage and shows it only when the result is non-null. The comment next to the call already says 515 opens the locked-message dialog, so the method name contradicts the comment beside it. The same naming appears in DoorlockUserValidateActivity, which has a loadingDialog field used by showFreezeDialog and a showLoading method used for status 515. DoorlockUserListActivity has a loadingDialog field that holds the locked message when freeze is 1. All of these only ever hold or show the locked message, so a name that says "locked" fits them.

I am renaming rather than restructuring. I keep each call site and each null check exactly as it is. That includes the unguarded show() in the validate activity's showLockedDialog, because fixing it would mean a behaviour change. The methods are private or package-level final, so only these call sites should need updating. I still need to check that nothing else refers to showLoading. No new test is needed. The existing tests for 515 and freeze should pass unchanged.